Several Robolectric tests, including the MY_PROFILE tab test and the creator-center, memories and devices-manager tests, each carry their own copy of the same polling wait helper. Each also signs in by writing the account id and token straight into the key-value store under raw key names. This duplication means a change to the wait behaviour or to how a signed-in account is stored has to be repeated in every file, and the copies can drift apart. The tests should share one wait helper and one way of seeding a signed-in account.

Right now MyProfileFragmentTest defines a static await(BooleanSupplier) that polls the condition. It gives up with an AssertionError "timed out" after 10 seconds. Between checks it idles the main looper and parks for 5 ms. openMyProfileTab seeds the session by putting "account_public_id" and "account_token" into CoreStorage's kv store before launching LauncherActivity. StatisticsActivityTest, ManageMemoryActivityTest and ActiveSessionsManagerActivityTest carry the same await body and the same pair of putString calls. So the duplication is real and identical across files.

I'll statically import await from LoginActivityTest in the account package instead of keeping a local copy. That helper is probably already there with the same semantics, but I still need to confirm it is non-private and behaves the same, including the timeout and the looper idling. For sign-in I'll call SignedInSession.storeAccount("me", "token-1"). That keeps the raw key names in one place next to signOut, which the tests already use for teardown. SignedInSession is the obvious home rather than a new utility class.

The LockSupport, TimeUnit and BooleanSupplier imports and the CoreStorage import become unused in this file and should go. ShadowLooper stays imported because the file may still use it elsewhere. The sibling tests need the same edits. Some, like ManageMemoryActivityTest, still use TimeUnit for other reasons, so each needs a careful import check. There is no new behaviour to test. The existing MY_PROFILE assertions must still pass, which shows the shared await and storeAccount reproduce the old wait and seeding exactly.